The staff screens (staff info, authorization letters, pending grants and edit member) are checked today for their content only. Nothing checks their header titles, so a wrong or missing title would go unnoticed. Each of these screens should be confirmed to show its expected Chinese title, as the other job tests are starting to do.

The staff job tests open StaffInfoActivity, the authorize-book screen from Router.toMyAuthorizeBookActivity, the pending-grant screen and UpdateStaffActivity. They then wait for rows or text and assert on content or row counts, but never read the toolbar title. The other job tests are gaining title assertions through AppRun.title, for example "认证成功", "个人资料" and "发票详情". The staff screens should get the same coverage, so that a layout or activity that sets the wrong header is caught.

Right after each run.next() and any class check, I assert the title with AppRun.title: "员工信息" for staff info, "授权委托书" for the book, "待授权列表" for pending and "修改成员" for the edit screen. The check goes before the waits, because the title should be set at creation and does not depend on data loading. Putting the edit check in the shared helper that returns the edit activity covers every path that opens it. AppRun.title has to exist and read the screen's header. I still need to confirm that it resolves these activities' title views.